The date picker test reads the returned day, month and year the same way twice: once after a date is picked, and once when OK is pressed without touching the picker. Each time it spells out the three extra names and maps them through the result intent. The mapping is long enough that one assertion is split over several lines, and a fix to how the date is read would have to be made in both places. The test should read the returned date in one shared way, with the checks kept the same.

Right now `okReturnsThePickedOrShownDateAndTheNextActionCancelReturnsCanceled` copies one piece of logic into two cases. It takes `shadowOf(picker).resultIntent`, maps the keys "TAG_DAY", "TAG_MONTH" and "TAG_YEAR" through `getIntExtra(it, -1)`, and compares the list to an expected one. The first case keeps the intent in a local `result` and also uses it for the next-action string. The second case repeats the whole chain inline, so its assertion runs over several lines.

I'll pull the date read into a small private helper that takes the picker activity and returns the three ints. The doc comment will say the month is zero-based, because the expected values come from `Calendar.MONTH` and `updateDate(1990, 2, 14)`, which is easy to misread. The -1 default stays, so a missing extra still shows up as a wrong list and not a crash. After that the `result` local is no longer needed. The next-action check can read `shadowOf(picker).resultIntent` directly. I'm not writing a general helper for every extra, since only the date triple is repeated. The cancel case does not read the date, so I leave it alone.

Nothing in production changes. The test must still check the same things as before. For a picked date it expects RESULT_OK, [14, 2, 1990] and "birthday" as the next action. For an untouched picker it expects today's day, zero-based month and year. The cancel path is unchanged.